In the gesture and button settings, the action list offers "Open shortcut" as action 7, but picking it does nothing useful. Unlike "Open app", it never lets the user choose a shortcut, so the gesture ends up with no target. Choosing that entry should bring up the system's shortcut picker. The picked shortcut should then be saved for that gesture, and the gesture's summary should show the new action. If the user cancels the picker, the gesture should keep whatever action it had before.

Today the gesture action dialog's listener sends item 6 to AppChooserActivity. Every other item, 7 included, is stored straight under the preference key. In this activity, onActivityResult only handles the device-admin request codes 1001 and 1002, which come from the screen-off warnings; any other code falls to the default branch and returns. So nothing ever asks the user for a shortcut. The fix is to launch Intent.ACTION_CREATE_SHORTCUT for a result and handle that result here, because the activity is the one receiving it.

I'll add a public pickShortcut(Preference) that the listener calls for item 7. That means the listener needs the concrete activity type rather than a plain Activity. The method saves the preference in a field, since the result comes back asynchronously, and starts the picker with request code 7. It reuses the action number, matching how the 1001 and 1002 codes are documented in the comment. On a result of -1 (RESULT_OK) with non-null data, I read EXTRA_SHORTCUT_INTENT and copy EXTRA_SHORTCUT_NAME into it as "shortcut_extra_name". I store its toUri(0) under the key plus SettingsStore.INTENT_SUFFIX, then store "7" under the key and refresh the summary through applySummary. A cancel, or missing data, writes nothing, so the old action stays.

Some things still need a look. A result whose data lacks the shortcut intent extra would probably fail with a null pointer. The field is lost if the activity is recreated while the picker is open. The code that runs the gesture presumably reads the "_intent" value back. A test should complete the picker with a shortcut intent and name and check both stored values and the summary, then cancel and check that nothing changed.